Several click handlers in this activity, and in a number of other activities, run a parameterised DELETE or SELECT with a single `name = ?` placeholder but hand over two string values to bind. The second value has no placeholder to go into. On Android a surplus bind argument is probably rejected at statement compile time, so these buttons likely fail instead of acting on the intended row. Every such call should bind exactly as many values as its statement has placeholders, and keep the name that matches the statement's intent, so the database actions work when triggered.

Each affected handler in this activity has the same shape. It builds a `SQLiteOpenHelper`, opens a writable database, and calls `db.execSQL` with a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". It then closes the database in a finally block. The bind array passed alongside always holds two strings, for example "vbqfjnfrkqhsjari" and "feidomreaibclbznrt" for the DELETE on fwdakzilkwfgsdcgzeokwtupa. The statement has only one `?`. In this file that mismatch appears in seven places, two SELECTs and five DELETEs.

The cause is the count mismatch itself. As I understand Android's SQLite wrapper, it compares the number of bind arguments with the number of parameters the compiled statement needs and probably throws an IllegalArgumentException when there are too many. It does not silently ignore the extra value. The finally blocks still close the database, but the exception probably propagates out of the click handler. So none of these operations run. I still want to confirm that behaviour on the API levels the app targets.

The fix I am choosing is to drop the second element and keep the first, so each array has exactly one value. Two other approaches seem possible from the code, and I am rejecting both. I could add a second condition such as `OR name = ?` to use both values, but nothing in the surrounding code suggests the second string was meant as a second name. Inventing a broader match would change which rows a DELETE removes. I could also switch to `db.delete(table, "name = ?", args)` or `rawQuery`, but that changes more than the defect requires. Keeping the first value preserves the clear intent of "match this name" with minimal churn.

The same defect is spread across the project: MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity, and a couple of MenuActivity-based handlers all pass two names for one placeholder. They get the identical treatment. NavigationActivity builds its DELETE through `String.format` with the table name substituted in. The statement still ends with a single `?`, so the same one-argument array applies there. There are probably more call sites in files I have not checked yet. I will search for every `execSQL(` that passes an array literal and count placeholders against arguments rather than trusting a pattern match on "two strings". That search should also flag any statement that genuinely has two placeholders and must keep both values.

For edge cases, a DELETE on `name = ?` removes every matching row, not just one; one comment in NavigationActivity already notes this. Narrowing the bind array does not change that. If the target table has not been created by the helper's `onCreate`, the statement will fail for a different reason. That is outside this change, but worth checking once the argument error stops masking it. The SELECT statements also go through `execSQL` rather than a query method, which deserves a separate look.

A test should run each affected statement against a helper backed by a temporary database and assert that it completes without an exception. For the DELETEs, it should also insert rows under both the kept name and the dropped name. It then asserts that only the kept name's rows are gone, which pins down that exactly one value is bound and that it is the intended one. A broader check that walks every `execSQL` call site and compares `?` counts with argument counts would stop this mismatch from coming back.